When a user opens a photo from the album viewer, there is no Edit control, so the photo adjustment screen (saturation, exposure, contrast) cannot be reached from there. Photos should get an Edit control that opens photo adjustment, while videos keep opening the video editor.

The viewer already has an Edit control, `tvEdit`. It is made visible in a callback only under an earlier condition, which probably covers videos, and its click handler always starts `VideoCutActivity` with the "path" extra. For a photo (`tag` is 1, which the album sets through "playTag"), Edit either stays hidden or would send a picture to the video cutter. `PicCutActivity` exists but nothing in the viewer starts it. I will reuse the existing control rather than add a second button. In the same callback, after the current visibility logic, I will also make `tvEdit` visible when `tag` is 1, keeping the null check. In the click handler I will choose `PicCutActivity` or `VideoCutActivity` by `tag`, passing the same "path" extra.

Tests should follow the user's route: album, tap a photo, viewer, Edit. They should check that `PicCutActivity` starts and that its sliders still change the shown picture. The video route through Edit should still start `VideoCutActivity`.